When the market row for an instrument summary is torn down while the previously shown instrument is still set, the screen never picks up the instrument again. The matching update from the instrument lookup is ignored, so the summary stays without a live market row and prices. Reloading should always accept that update when no market row exists.

Right now, loadInstrumentIfReady runs the lookup only when instrumentId is known and instrumentModel is null. Inside that branch it re-arms needsInstrumentLoad only if instrument is also null. The teardown path stops the price subscription, clears instrumentModel and forces needsInstrumentLoad to false. It does not clear instrument. So after a teardown the old instrument is still present, the flag stays false, and the event that loadInstrumentById triggers on instrumentUpdates is probably dropped by whatever checks the flag. That leaves the screen with no model.

The guard that matters is the missing market row, and the outer condition already checks for that. I'll set needsInstrumentLoad to true every time that branch is entered. I prefer this to clearing instrument during teardown, since that would blank the UI while the lookup runs. A double subscription is still avoided because a live instrumentModel skips the branch entirely. The teardown comment also needs updating so it no longer says the flag is re-armed only when the instrument is missing. A test should tear down the model with the instrument kept, call the load again, emit a matching instrument update, and check that a new market row and subscription are created exactly once.